The image viewer's action bar setup passes a bare number, 16, as its display option, and that is hard to read. Other screens do the same with crop codes, Snackbar durations and intent actions. The literals should become the named framework and library constants, so readers can see what each value means and nobody has to keep explanatory comments in sync with magic numbers.

In ImageShowActivity, setupActionBar calls getSupportActionBar().setDisplayOptions(16) and then installs R.layout.actionbar_image_show as the custom view. The code that follows reads the name TextView from getCustomView(), so the intent is clearly "show custom view", and 16 is the value of the support ActionBar's DISPLAY_SHOW_CUSTOM flag. I'll import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. The value is the same, so behaviour should not change. Using the support class and not android.app.ActionBar keeps it consistent with getSupportActionBar().

The same cleanup belongs in the other screens. ChatActivity needs the same flag, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203 and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in place of 204, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Its comments that list raw codes should be reworded. LoginActivity needs Snackbar.LENGTH_SHORT, and ProfileSettingsActivity needs the crop request code. A test only needs to confirm that the custom action bar view still inflates and shows the image name.